The notification test in GameTest drains the main looper through a fully qualified `android.os.Looper` reference wrapped in `shadowOf(...)`. This reads awkwardly. The file also carries a `ShadowLog` import that appears to be unused. The test should drain the main looper in a plainer way, and the imports should match what the test actually uses.

After the test sends the "109_NOTIFICATION_MESSAGE" broadcast, it calls `shadowOf(android.os.Looper.getMainLooper()).idle()` so the receiver runs before the test reads the posted notification from NotificationManager. That works, but it spells out the `android.os` package inline. Robolectric's `ShadowLooper` offers a static `idleMainLooper()` that runs pending main-looper work in one call. I'll switch to it. The intent of the step stays the same: let the broadcast be handled before the notification assertions run.

`ShadowLog` looks unused in this file, so I'll replace its import with `ShadowLooper` rather than add a new line. I still need to confirm that nothing else in the file refers to `ShadowLog`. The assertions stay as they are: channel id "Card Game" and title "Card Game" on the first posted notification. That keeps the test checking that the broadcast is fully processed by the time it reads the notification. If the call did not drain the looper, `getAllNotifications().get(0)` would fail.